In the business-selection screens, the variable holding the chosen business has a misleading name. In the business list activity it is called `user`, and in the by-user list the click parameter is called `itemListPosition`. Both actually hold a business. The wrong names make the session-saving and category/employee refresh code harder to read and review. They should name what they hold.

When a business is picked in BussinessListActivity and its expired_date is null or anything other than 1, the code builds a BussinessObj field by field and passes it to sessionManager.SaveBussinessObj. It then clears the stored expense categories and rewrites them. The local holding that object is named `user`, which suggests a user record rather than a business. In BussinessListByUserActivity the item-click lambda parameter is named `itemListPosition`, which reads like an index even though the code dereferences fields such as expensecategory and employee on it. I am renaming both to `business`. This is purely a rename: the field copies, the expired_date check, the save order and the category and employee rewrites all stay exactly as they are.

I am deliberately not restructuring the copy into a constructor call or a helper shared by both activities, because that would widen the change beyond naming. Nothing about behaviour changes, so no new test is needed. What remains is checking that the project still compiles and that no shadowing arises inside the forEach lambdas. Those use `it`, so `business` should not collide with anything.